Tapping a phone number in the contact info dialog crashes the app on devices with no dialer, such as tablets without telephony. The email entry already handles a missing app. Tapping the phone number should do the same and show a translated error message instead of crashing.

Right now `onClick` in `ContactClickListener` branches on `kind`. For 0 it calls `startActivity` with an `ACTION_DIAL` intent for `tel:$value` and does no error handling. The else branch, for email, already wraps its `ACTION_SENDTO` call in a try that catches `ActivityNotFoundException`. So when no activity can resolve the dial intent, the exception goes unhandled and the app crashes. I'll follow the email branch and wrap the dial call in a try/catch that shows a toast through `adapter.dialog.showToast`. The text comes from `PrefHelper.getTranslate().dialogContactInfoErrorPhoneIntent`. That string probably needs to exist in the translation class and in every language, which I still have to check. I could resolve the intent first with `resolveActivity`, but on newer Android versions package visibility rules make that unreliable, and catching the exception matches the code that is already there.

A test should run the click with no dialer available. It should check that a toast appears and that nothing crashes. It should also check that a normal dial still opens the dialer.